The group-join screens in the groupchat module no longer compile against the current message libraries. The event classes they import have moved to a different package, and some overrides no longer match a superclass method. These files need to build again without changing how the screens behave.

GroupUsersOverviewWidgetPresenter imports Event and EventListener from com.taobao.message.kit.tools.event. It also marks onItemClick with @Override against GridOverviewWidgetPresenter. The same package move affects the sibling widget files. The activities have a matching problem: onReady carries @Override, but the MessageBaseActivity they now extend probably has no onReady, so the annotation breaks the build. My fix is to point the imports at com.taobao.message.service.inter.tool.event and to drop the @Override that no longer matches. I keep onItemClick as a plain public method so that callers inside the module still reach it.

Making a local shim for the old package would hide the move rather than follow it, so I won't do that. Before I drop @Override, I need to check whether GridOverviewWidgetPresenter still calls onItemClick itself. If nothing calls it, the fast-double-click guard and the click handling would silently stop running. A test should tap an overview item and confirm the click is still handled, with fast repeats ignored.